The mode select screen runs an in-app flow at startup and relaunches a blocking dialog when that flow returns a non-OK result. The code for it is hard to follow: it goes through classes and methods with unclear short names, and its comments and fields call it a "review" flow. In fact it checks whether an app update is available and starts the update flow. The behaviour should stay exactly the same, but the code should use the readable Play Core app-update API with accurate names and comments, so that maintainers can understand and safely change it.

Right now `ModeSelectActivity` keeps two fields, `reviewManager` and `reviewInfo`, typed as `d.d.b.f.a.a.b_2` and `d.d.b.f.a.a.a_2`. During startup it calls `requestInAppReview()`. That method gets a manager from `d.d.b.f.a.a.c_2.a(...)`, asks it for info through an anonymous listener whose callback is `a(...)`, and reads a status with `m()`. When the status is 2 and `a(1)` returns true, it stores the info and calls `manager.a(info, 1, activity, 5050)`. Any exception goes to Crashlytics. Later, `onActivityResult` watches for request code 5050 and reacts to a non-OK result.

The names are unclear, but the shape of the code is plain. It asks a manager for info, checks that an availability value equals 2 and that a type of 1 is allowed, then starts a flow for a result with a request code. That is the Play Core in-app update sequence: `getAppUpdateInfo()`, `updateAvailability()`, `isUpdateTypeAllowed(int)`, `startUpdateFlowForResult(info, type, activity, requestCode)`. A review flow has no availability status and no request code. So the "review" wording in the field names, the method name and the comments is simply wrong, and it will mislead anyone who maintains this. The cause is naming, not logic.

I want to switch to `AppUpdateManager`, `AppUpdateManagerFactory`, `AppUpdateInfo` and the Play Core `OnSuccessListener`. I will rename the fields and the method to match, and fix the comments on the method and in `onActivityResult`. I am keeping the literal values 2 and 1 and the request code 5050 exactly as they are, so that behaviour cannot drift. The existing comment explains them, and swapping in named constants can come later as a separate step. I also have to be careful with the listener import. The file already imports `OnCompleteListener` and `Task` from the gms tasks package, and the listener I need is the one in `com.google.android.play.core.tasks`. If I grab the gms `OnSuccessListener` by mistake, the call to `addOnSuccessListener` will not compile against the Play Core task type.

Edge cases stay as they are today. No flow starts unless both conditions hold. Any exception thrown while launching is still recorded rather than crashing the activity. Only a success callback is registered, so if the info request fails, nothing happens. Outside this file, the build configuration probably needs a look to make sure the Play Core library is declared directly, not just present through some other path. I should also look for any other code that still uses the unclear review-manager types, because the same clean-up would apply there.

For tests, I would inject or mock the `AppUpdateManager` and drive the success callback. With availability 2 and type 1 allowed, `startUpdateFlowForResult` should be called exactly once, with type 1, the activity and request code 5050. With any other availability, or with type 1 not allowed, it should not be called. If that call throws, the exception should go to Crashlytics and the activity should keep running. Separately, `onActivityResult` with request code 5050 and a non-OK result should still bring up the blocking dialog.